When the payment gateway result takes a branch that builds no return request, the progress HUD stays on screen and the app never moves on. Users get stuck. Also, Volley failures show raw error text. A generic server-error message should be shown instead.

In the result-handling path, a nested condition decides whether to build the atomRequest JSON and call execute(1, …, "atomResponseRequest"). The outer else already calls jumpApplication(), but the inner if has no else. When its condition fails, nothing happens: the hud shown earlier is never dismissed and the user is left on a spinner. The fix that matches the existing code is an else on the inner if that calls hud.dismiss() and then jumpApplication(), the same jumpApplication() call as the outer fallback. I probably should confirm that hud is always shown by the time this branch runs, so the dismiss is not a problem.

In onErrorHandler, the msg passed in is shown directly in a Toast. It is probably exception or network text that means little to a user. I'll show getString(R.string.server_error) instead and keep the hud.dismiss(). That string resource needs to exist. A test should check that the inner-else path dismisses the hud and navigates, and that a Volley error shows the generic message.